The adventure sync job talks to the network through opaquely named HTTP types and methods (`a0_2`, `.a()`, `response.a()`, `response.b`). This makes the code hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Retrofit names. The job should read in plain Retrofit terms and keep its current sync behaviour exactly as it is.

Today `AdventureSyncJob.onRun` makes a blocking call for the user's available adventures. It holds the result as an `a0_2`, checks it with `response.a()`, and reads the payload from the field `response.b`, cast to `UserAdventures`. For each adventure it then fetches details the same way and casts `response1.b` to `AdventureBackend`. That fetch sits inside a try block, so any failure there keeps the adventure as received. The names are unclear, and the other job and callback classes are being moved to `retrofit2.Response`, `Call` and `Callback`. So I'm doing the same mapping here: `.a()` on the call becomes `execute()`, `response.a()` becomes `isSuccessful()`, and `.b` becomes `body()`.

I'm keeping this purely a rename. The raw `Response` type and the explicit casts stay, rather than moving to generics, which would mean touching the `getRestApi()` signatures. The existing checks stay in place: the null-body early return for the list, the null guard before `mergeAdventure`, and the try block around the detail fetch. The old `a0_2` import gives way to `retrofit2.Response`, and the unused `System.currentTimeMillis()` call is left alone. A test should probably cover three cases: a successful response with a body leads to a merge, an unsuccessful response or null body returns early, and a throwing detail fetch still keeps the received adventure.